The contact list's tests only cover a pull to refresh: contacts are sorted under letter headers with the right count. Search, the side letter index and tapping a contact are not tested. Tapping a contact does not clearly do anything today. Its click goes through a listener of unclear purpose from an outside blocking package. It should open that contact's detail screen for the right contact.

The wanted outcome has four parts:
- Typing in search narrows the list, matching case-insensitively, and hides the letter index.
- Clearing the search restores the full list and the index.
- Tapping a letter scrolls to that letter's first contact.
- Tapping a contact opens its detail.

The existing test, refreshShowsThePhonesContactsSortedUnderLetters, does all its setup inline. It routes RxJava's io scheduler to trampoline and gives ArchTaskExecutor a same-thread delegate so Room's live queries run at once. It grants the permissions, allows overlays, inserts three raw contacts, builds MainActivity and checks "0 contacts". It then calls MainRefreshHandler.onRefresh the way SwipeRefreshLayout would and idles the main looper. After that it measures and lays out the RecyclerView at 720 by 1000 so that children exist. Every new scenario needs the same steps with different names. So I am pulling them into a launchWith(String...) helper that returns the activity, and a laidOutList helper that returns the measured list. The first test then shrinks to its assertions and keeps its screenshot step.

The real defect is the tap on a contact row. In LetterHeaderAdapter, the textDisplay click listener is built as k_2(this, item, 9) from com.calldorado.blocking. That name is unclear, and nothing about it says it opens the detail screen. The adapter already imports PublishSubject, and probably exposes a contactClicks subject that the screen listens to. I will make the listener emit the item on contactClicks and drop the import of the outside class. The subscriber on the activity side still needs a look: it should start DetailActivity with "id" and "lookupKey" extras. The test pins exactly that contract. It reads the contact back through activity.contactDao so that the expected id and lookupKey are the ones the sync stored, not guesses.

For search, I pick "Bob Stone", "Joanna Lee" and "Alan Turing" and type "AN". That string matches case-insensitively inside both Alan and Joanna, but not Bob. The test therefore proves the filter is a case-insensitive substring match, not a prefix match on the first letter. The order must stay sorted: Alan first, Joanna second. The alphabets view must be GONE while a query is active, because letter jumps make no sense over a filtered list. Clearing the text must bring back all three items and a VISIBLE index. I lay the list out only after setting the text, so the children I read reflect the filtered data.

For the letter index, I need a list long enough that a scroll is observable inside a 1000-pixel viewport. Twenty-six contacts, one starting with each letter from A to Z, put M at position 12 with no headers shared between letters. I invoke ScrollToLetterAction with row 12, as the side index would for M. Then I lay the list out again, because a scrollToPosition only takes effect on the next layout pass. Finally I assert that LinearLayoutManager's findFirstVisibleItemPosition is 12.

Edge cases I am keeping in mind are these. The "0 contacts" check inside launchWith still guards that nothing appears before a refresh. Each test starts from a fresh Robolectric application, so inserted contacts do not leak between tests. The detail-intent check relies on getNextStartedActivity, so the tap has to start the activity synchronously, which a direct onNext delivered on the main thread probably does.

The tests should pin four things: the filtered contents and index visibility, the scroll target, and the detail intent's class and both extras. Those are the behaviours a user sees, and the last one fails today if the click path does not reach DetailActivity.